Every caller that needs the main activity's helpers (showAlert, showLoader, hideLoader, showRatePrompt, showResourceAlert) has to cast MainActivity.getInstance() back to MainActivity first. The payment click listener, the payment details, customer account, customer details and store selection screens, and the navigation menu all repeat this noise on nearly every alert or loader call. It hides the real logic and lets a wrong-typed instance slip through to runtime. Callers should be able to reach these helpers directly from the shared instance, with no cast, while every alert, loader and validation order behaves as it does today.

Right now the pay click listener runs its checks in order: empty card number, card number length outside 13 to 16, empty name on card, empty security code, empty cardType, then empty expiryDate. Only the first failing check raises an alert. If all pass, it builds the card details, creates an AccountRequest(3), shows the processing-payment loader, and marks purchaseReportPending on PaymentDetailsFragment.instance. Every one of those alert and loader calls goes through ((MainActivity)(MainActivity.getInstance())). The cast exists because getInstance() probably returns a more general type. That pushes a runtime cast onto each caller, when a typed accessor would let the compiler enforce it.

My fix is to have MainActivity.getInstance() declare MainActivity as its return type, and then drop the casts at every call site. The other option would be a small static helper that wraps the cast. That would add a new indirection and leave the loose return type in place, so I prefer to fix the accessor. The call in the navigation menu that passes getInstance() to GooglePlayServicesUtil.isGooglePlayServicesAvailable needs no change, because a MainActivity is still a Context. Other files that cast getInstance() need the same cleanup, and I still need to search the project for any of them beyond the ones I know about. Any caller that uses the instance as something other than a MainActivity or a supertype also still needs a look.

On edge cases: if getInstance() returns null, the old cast passed null through, and a null of the narrower type behaves the same way, so null handling doesn't change. Behaviour shouldn't change anywhere else either. The same messages, the same check order, and the same loader resource IDs stay in place. A test should pin down that each validation failure still shows only its one alert text and sends nothing, that a valid form shows the processing-payment loader and sets purchaseReportPending, and that the project compiles with no casts left on getInstance().